Several device-identifier lookups each bind to a vendor service and then assign a stub constant to a local variable that nothing ever reads. The comment says this "touches the stub class before use". The vendor AIDL proxies do the same kind of thing when transact returns false. These dead assignments set off unused-variable warnings and mislead readers about what the code depends on. They should go, and the lookups should behave exactly as they do now.

In each vendor branch here (VendorIdInterface, IDeviceIdService, IDeviceidInterface, IIdentifierService, IdsSupplier), the code gets the IBinder from the connection. It then reads a stub constant such as DEFAULT_CODE, FIRST_TRANSACTION or TRANSACTION_CODE into transactionCode, and never uses it. The comment claims the read "touches the stub class before use". It is unclear whether anything relies on that, though. If these are compile-time constants, the compiler probably inlines them, so the read would not force class initialization. And the stub is referenced right after anyway when the binder is wrapped. I'm treating the assignments as dead. Dropping them, along with their comments, changes no control flow: the null check on service and the binder creation stay as they are.

The same pattern shows up elsewhere. DeviceIdHelper, SignatureIdHelper and IdProviderClient have the same dead local, and the proxy classes wrap transact in an if block on its negated result that only assigns a constant. I'll simplify those to a plain transact call followed by reply.readException. That drops the boolean result, which the blocks never acted on anyway. Before deleting, I still need to check whether any of these constants are now unreferenced and whether anything else reads them. Tests should pin down that each provider's getter still returns the string from the reply. They should also check that a null binder still leaves the wrapper null.